The image pager screen has unclear local names. The back button variable is called header_bar_photo_back, and the page-change callbacks take parameters named arg0, arg1 and arg2. This makes the page-indicator logic harder to read than it needs to be. The same kind of naming cleanup is being done in other activities. The goal is clearer, self-describing names with no change in behaviour.

In ImagePagerActivity, the view found by R.id.ib_back is bound to header_bar_photo_back. That name is in snake_case and points at a "header bar photo" rather than at its job, which is calling finish() when tapped. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. onPageSelected then builds the indicator text from arg0 + 1, so you have to already know that arg0 is a 0-based page position. I will name the button backButton and use the parameter names the listener's own contract implies: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Every reference sits inside the same method or callback, so there is nothing outside to update. The +1 offset, the getCount() call, the R.string.viewpager_indicator format and the finish() call all stay as they are, and the existing comment about the 0-based position still reads correctly. There is no behaviour to pin down with a new test. A manual check that the back button still closes the screen and that the indicator still counts from one is enough.